The home screen's bookmark grid is built with a layout manager created without a Context, so it is not set up the way RecyclerView layout managers normally are and probably fails when the fragment opens. The five-per-row bookmark grid should be created correctly and keep its layout.

In HomeFragment the RecyclerView gets `new GridLayoutManager(5)`, a constructor that only takes a span count. Just before that, `this.requireContext()` is called and its result thrown away. The nearby comment explains that this works as an attachment check, since requireContext() throws IllegalStateException when the fragment is detached. The standard GridLayoutManager constructors take a Context, so the span-only call is probably the source of the breakage. The fix is to pass `this.requireContext()` straight into `GridLayoutManager(context, 5)`. That keeps the attachment check, because the same call still throws when the fragment is detached, and it removes the discarded call.

The five-span grid stays the same, so 12 bookmarks still lay out in rows of 5, 5 and 2. The same pattern shows up elsewhere and gets fixed together. HideVideos, HideImages, HideDocuments, BookmarkActivity and LanguageObserver each need their Context-less layout manager calls replaced with constructors that take a Context. Other files likely need a look too. A test should open the home fragment and check two things: the layout manager is a GridLayoutManager with spanCount 5, and no exception is thrown while the fragment is attached.